Signing up after a social login does not work properly. The sign-up screen is opened with the social profile details (login type, name, profile picture), but the social-login setup runs before those details are available. After that, pressing sign-up can still be blocked by a username check even when no username field is shown. Social users should be able to finish sign-up with their social details applied and without having to fill in a hidden username.

In the setup code, the `social_login` preference check calls `onSocialLogin()` before `socialLoginTypeSignUp`, `socialUserNameSignUp` and `socialLoginProfilePictureSignUp` are read from `AppController`. If `onSocialLogin()` uses those fields, and it probably does to prefill the form, it sees their old or empty values. The fix is to move the check to just after the three preference reads, so the fields are set before it runs. I keep it before the phone filter and the `ccp` country-code setup, which don't depend on it. I still need to confirm that `onSocialLogin()` doesn't rely on anything set up later in the method.

The second problem is in `setSignUpClick()`. It always calls `checkUserName()`, but for social sign-up the username section (`userNameLayout`) is probably hidden. That means an empty field no one can edit fails validation. I considered a flag for social mode, but the layout's visibility is the condition that actually matters to the user. So I skip the check only when `userNameLayout` is not `View.VISIBLE`, which covers both GONE and INVISIBLE. The other checks and the order of the chain stay as they are. The username text is still put into the request map, so I should check whether the backend accepts an empty username. A test should cover three cases: social sign-up with a hidden username proceeds, normal sign-up with an empty visible username is rejected, and social fields are filled before `onSocialLogin()` uses them.